The dropped-shadow dialog in the editor tools has no test. I want a test that shows applying it to one selected rectangle turns it into a single group. The group keeps the rectangle's name and has a shadow part offset by one unit from the foreground, and one undo restores the plain rectangle.

The existing EditorToolsTest tests drive dialogs through run(...) and click(title, button) against the live graph and undo manager. Nothing covers "droppedshadow-dialog", so a regression in how it wraps the selection, names the group or records the edit would go unnoticed. I'll start from an empty graph with a single named, selected rectangle. I clear the undo history on the EDT so the later undo can only reverse the shadow edit. The dialog title comes from Resources with the 1.0F argument, which probably matches what the dialog itself formats.

After clicking Apply I flush the EDT with an empty invokeAndWait, then check the results. There should be one component, an LxGroup still named "box", holding children "SHADOW_ELEMENT" and "FOREGROUND_ELEMENT". The shadow should sit one unit right and down from the foreground, which I assume is the dialog's default offset; I check it within a 1e-6 tolerance. Then I undo and check the first component is an LxRectangle again. Finally I close the dialog so later tests start clean.